GameTest still calls the thicc diamond sword's in-hand tick procedure inside the modified bow test, passing it an empty dependency map. That call does not belong to the bow scenario and ties the test to an unrelated procedure. The test should exercise only the bow procedure.

In the test method that builds a dependencies map containing the player under "entity", the code first runs ProcedureModifiedBowARangedItemUsed.executeProcedure with that map. It then calls ProcedureThiccDiamondSwordToolInHandTick.executeProcedure with a fresh, empty HashMap. That second call has nothing to do with the bow. With no entity in the map, it probably either does nothing or fails, depending on how the procedure handles missing keys. Either way it adds no coverage that matters for this test and couples the test to the sword procedure.

The fix is to delete that call along with its import, which then has no other user in the file. I am not giving the sword procedure its own test here, because the goal is only to keep this test focused. Whether the sword procedure is still referenced elsewhere in the project needs a separate look. After the change, the test should still run the bow procedure with the player dependency and pass exactly as before.